On the device pairing status screen, two problems show up when activation ends up FAILED or UNKNOWN. The secondary button appears and then stays visible after the state moves on to something else. Also, UNKNOWN shows the same failure text as FAILED, but tapping the main button does nothing, so the user is stuck with no way to retry. The secondary button should appear only for failed or unknown states, and the main button should let the user retry pairing from UNKNOWN just as it does from FAILED.

The activation state observer already resets `statusButton.text` at the top of each emission, so a stale failure label does not stick. `statusSecondaryButton` gets no such reset. The FAILED/UNKNOWN branch sets it to VISIBLE, and nothing sets it back, so it stays on screen through later states like WAITING_FOR_ACTIVATION. I could hide it inside every other branch of the `when`. But any branch added later would have to remember to do the same. Putting `statusSecondaryButton.visibility = GONE` next to the existing text reset follows the pattern already in place and covers every state in one spot. The FAILED/UNKNOWN branch then turns it back on.

In the `statusButton` click listener, only FAILED sends the flow back by posting `Event(WattyPairStep.ChooseConnection)` to `viewModel.currentStep`. UNKNOWN shows the same header and subtitle as FAILED, so the user reasonably expects the same button to retry. Instead it does nothing. I'll make UNKNOWN share that branch. ACTIVATED keeps launching `MainActivity` and finishing the activity. I'll also update both comments, since they currently describe the bugs.

Edge case: the click listener reads `viewModel.activationState.value?.status`. A null value still matches no branch and does nothing, which is fine. A test should drive the states FAILED → WAITING_FOR_ACTIVATION and check that the secondary button is GONE afterward. It should also check that the button is visible for both FAILED and UNKNOWN, and that clicking `statusButton` while UNKNOWN sets `currentStep` to ChooseConnection.